The class t3.utils.document.Document2 stands for the root of a document tree, but its name does not say so. Rename it to RootDocument across the project, including the object editor dialog, the cursors, formatters, schema listeners, comparison code, XStream registration and tests. Behaviour must stay exactly the same.

ObjectEditorDialog imports Document2 only to type its parsedJson field. The comment on that field says each successful validateJson call writes it and okPressed reads it right after validating. The name Document2 reads like a leftover second version, not like the top node that DocumentNode and ContainerField hand down to their children. I want a plain rename with no change in behaviour. A wrapper class or a deprecated alias would leave two names for the same thing. Here that means swapping the import and the field type. The rest of the dialog can stay as it is, provided it refers to the class only through that field.

The rename reaches far. DocumentCursor, DocumentFormatter, ScanListener, ScanCallback, ContainerField.setDocument, PairComparator, ComparisonView, MergePreviewPage, AiHelpComposite and CollectionQueryTest all change with it. One spot needs care: XmlSerializer registers converters through a method reference on the class. If XStream writes class names or aliases into saved XML, old files could stop loading, and that still needs a look. A test should load XML that was saved before the rename and check that it still reads. Compiling the whole project and running the existing tests should catch any use I missed.